Several instrumented tests each reach into Glide's private view tag to get the request an image view last loaded. Each one repeats the same lookup and cast in its own way. I want that lookup in one shared place so every test reads the request identically and a change in Glide is fixed once.

Today the ads test reads the progress view's Glide request as a raw Object through getTag with glide_custom_view_target_tag. It then checks String.valueOf of it for the expected "[model=" text. The main activity test does the same tag read and asserts instanceof Request. The GlideUtil test has its own private request helper that casts the tag. That is three copies of one fragile detail. I am putting a single static glideRequest(View) on the shared AppRun test helper, which returns the tag cast to Request, or null. Each test calls it instead. In the ads test the local becomes a typed Request, so it needs the Request import. The main activity test drops that import.

One edge case matters. A null tag stays null after the cast, so each assertion keeps its meaning. String.valueOf still yields "null" and fails the contains check. The main activity test's instanceof check becomes assertNotNull, which is probably equivalent, because a wrong tag type would now throw ClassCastException rather than fail quietly.